The app's dialog builder has two sets of names for the same things. Messages can be set with setMessage, setMessageText or setContent. Buttons can be set by position (first/second) or by role (negative/positive). Callers mix these, so reading a dialog means remembering that "first" means the left, negative button. Settle on one vocabulary, the role-based setMessage / setNegativeButton / setPositiveButton style, and drop the aliases. Update every caller, including the order configuration dialogs and the register screen, so the dialogs look and behave exactly as before.

The AlertDialog.Builder wrapper delegates everything to an inner builder. setFirstButton and setFirstButtonText forward to the negative button. setSecondButton and setSecondButtonText forward to the positive button. setMessageText and setContent forward to setMessage. The class comment explains that "first" means left/negative and "second" means right/positive. That mapping exists only to translate one naming scheme into the other. In the order configuration activity, the submit-limit dialog, the price-limit dialog and the cash-unsupported dialog all use the positional names. showSubmitError calls setMessageText on SimpleAlertDialog.Builder.

I am keeping the role names. They match the platform's own dialog API, and they already exist in the wrapper. The positional names would need the comment to stay accurate. The String overload of the negative button is currently setFirstButtonText, so I rename it to setNegativeButton(String, ...). That keeps "确定" compiling in showPriceLimitDialog and showCashUnsupportedDialog, while "积分模拟" already has setPositiveButton(String, ...). Each call keeps its side: what was first becomes negative, what was second becomes positive. So the "返回大厅"-style back_to_hall button stays on the left, and R.string.positive stays on the right. Listener bodies, including the requestId regeneration, are untouched.

Removing the aliases breaks any remaining caller. RegisterActivity's setContent(desc) becomes setMessage(desc). This assumes the wrapper has a String setMessage overload, which probably exists but needs checking. SimpleAlertDialog.Builder must also accept setMessage(String) before I switch showSubmitError. The rest of the project still needs a search for the removed names. A useful test checks that each dialog puts the expected text on the negative and positive buttons, and that tapping either one dismisses the dialog.